Request codes for startActivityForResult are bare numbers scattered across activities: 30 for register, 31 for login, 32 for person info, 33 for settings, 34 for blog detail, and 5001–5003 for photo picking. The launch and the result check must agree, and nothing ties them together. I want each code defined once, with a meaningful name, so they are easy to find and hard to mistype.

In LoginActivity, openRegister launches RegisterActivity with the literal 30, and onActivityResult checks requestCode == 30 under RESULT_OK before calling finishLogin(true). The comment there explains the meaning of 30 and that a successful registration ends login with success. Other activities follow the same pattern: LoginHomeActivity uses 31, MainMeActivity uses 32, HomeActivity checks 33, BlogListActivity uses 34, and TakePhotoBaseActivity uses 5001–5003. If one side of a pair is edited and the other is not, the result is silently ignored. A clash between two codes would also go unnoticed.

I will define named constants on CommonUI, since it is already the shared UI helper, and keep each number unchanged so behavior stays the same. The photo codes go under a nested TakePhotoRequestCode holder. They are used as switch case labels, so they must be compile-time constant ints (static final). I will replace both the launch site and the check in every file. A test should confirm that registering with RESULT_OK still ends login with success.